Two of the answer-saving methods in DBUtils have numbered names, questionAnswer2 and questionAnswer3, that say nothing about what they do. One commits the stored selections of a multiple-choice or indefinite-choice question and judges them. The other saves a typed short answer together with the user's own "mastered" or "don't understand" mark. Anyone reading ExamAdapter, ExamMultiAdapter or the answer-rule tests has to open DBUtils to find out which is which. The methods should have descriptive names, and every caller and test should use them. Behaviour must stay exactly as it is.

Today DBUtils.questionAnswer2(questionId, topic_type) reloads the question and grades a multiple or indefinite choice submission. It is right only if the selections match the correct options exactly, and it marks each selected option right or wrong and each missed right option wrong. questionAnswer3(question, isMaster, topic_type) maps isMaster to status 1 or 2 and saves the answer from the Question object it is given, for the current mode. The names are bare numbers. An existing comment in ExamAdapter has to explain that "questionAnswer3 saves from the Question object it is given", which shows how little the names carry.

I'll rename them by role. questionAnswer2 becomes questionAnswerSubmit, because it is what the confirm buttons call. questionAnswer3 becomes questionAnswerMastery, because it records the user's self-assessment. I considered merging the two behind one method with a type switch, or adding an enum argument. That would change signatures and mix two unrelated grading rules, and the adapters already know which one they need. A pure rename is the smallest change that fixes readability. The Chinese Javadoc already describes each method well, so it stays.

The callers are ExamAdapter, with two confirm_tv handlers calling the submit method and the zhang_wo_tv and bu_liao_jie_tv handlers calling the mastery method with true and false. ExamMultiAdapter has the same four call sites. The comment in ExamAdapter that names questionAnswer3 must be updated as well, or it will point at a method that no longer exists. AnswerRulesTest calls both methods directly and needs the new names. I should still search the rest of the project, including any other adapters or activities, for leftover references to the old names, since a missed one breaks the build.

No logic changes, so no new test is needed. The existing AnswerRulesTest cases are what must stay green under the new names. The multiple-choice test covers the exact-match, one-extra and one-missing cases. The short-answer test checks that false gives 2, true gives 1, and that the typed text persists.